When the fare rules service fails, opening the fare details from the verify flight details screen can leave the app stuck. The progress dialog may stay on screen with nothing to close it. Like the other flight services, a failed fare rules request should close the progress dialog. It should also leave the fare rules area empty, so the user can go on instead of being blocked.

Other flight services get the same guarantee in this batch of work: tax, coupon and booking failures must close their progress dialog. The fare rules request behind the FareDetails screen needs that too. It is probably the app's error path that lacks a dismiss, so the spinner stays up when the server does not answer well. I want a Robolectric test that reproduces it.

The test opens the search with FlightFlow.openSearch and chooses the first del to mumbai flight. It makes "flight/flight_farerule" fail through ServerErrors.fail and takes the latest dialog before tapping. It then taps tvVerifyFlightDetailsFareRules to reach FareDetails. A newer dialog must appear, the progress one, and it must end up not showing. I compare with the earlier dialog because otherwise the condition could pass against a dialog that was already closed. The condition waits through TestSupport.waitUntil, not an assertion made right away, since the request is asynchronous. Last, tvFareRulesFragmentFareRules must be empty. That proves nothing from the failed response leaks into the fare rules. The test needs Dialog, ShadowDialog and backend.ServerErrors imported. Any fix to the app's fare rules error handling is separate work that this test will pin down.